Opening the text edit dialog on an existing text sticker and pressing apply wipes out styling the sticker already has. Even if I only edit the words, the sticker's text color, shadow and opacity are replaced by whatever the dialog's preview happens to hold, so a shadowed, faded or brown sticker comes back plain. Applying should change only what I actually touched in the dialog. Color, shadow and opacity that I leave alone should stay as they were on the sticker, the same way font, underline, bold and italic already do.

Right now the apply handler in TextDialogView sets the text on the sticker passed into the constructor, then copies dialogEditText's current text color onto the current sticker every time. At the end it copies the edit text's shadow radius and its alpha (scaled to 0–255) onto the current sticker, again unconditionally, whenever that sticker is a TextSticker. Font, underline, bold and italic are handled differently: fontposition and the int fields start at -1, so they are applied only when the user picked something.

That asymmetry is the bug. The dialog's edit text is a preview, and its color, shadow layer and alpha start at the dialog's own defaults, not at the sticker's values. So a sticker that was given a shadow, half opacity or a thumbnail color in an earlier session loses them on the next apply, even when the user only retyped the text.

One fix the code suggests is to seed the preview from the sticker when the dialog opens, so that copying everything back would be harmless. That needs reads of the sticker's color, shadow and alpha, which TextSticker probably does not expose in a usable form, and I would have to check that. It also changes what the dialog shows on open. The smaller and more consistent route follows the existing sentinel pattern. I keep three booleans, colorChanged, shadowChanged and opacityChanged, all false at construction, and guard each copy in apply with its flag. I also update the comment above the handler so it no longer claims only three steps are conditional.

The flags have to be set wherever the preview actually changes. For color there are two places: the color picker's positive button, which currently just calls setTextColor and needs a block body, and the thumbnail adapter's click. There I set the flag after either setTextColor branch inside the try, so an ArrayIndexOutOfBoundsException leaves it unset. For the seek bar, shadowChanged goes next to setShadowLayer in the shadow branch. opacityChanged goes inside the i<=100 check, so ignored values above 100 do not count as a change. A deliberate move to radius 0 or low opacity still sets the flag, so the user can clear a shadow on purpose. Cancelling the picker sets nothing.

Edge cases: the flags live per dialog instance, so each new dialog starts clean. The shadow layer color is taken from the text color at the moment the bar moves, and that stays as it is. Because setText still targets the constructor's sticker while the style goes to the current sticker, the guards change nothing about which sticker receives what. The exception path that still dismisses the dialog also stays as it is.

The test should pin the preservation directly. Render a sticker with shadow (progress 40), apply again with nothing touched, and expect an identical bitmap. Do the same after fading to 50, and after choosing the brown thumbnail, where a plain apply should still leave enough brown pixels. The "shadow back to nothing" check should move the bar to a value that really fires the listener, such as 7, which gives radius 0 by integer division, rather than relying on progress 0. Then it asserts the result matches the plain rendering.